The withdraw screen's callbacks have misleading names. A successful withdrawal goes through `showError`, and failures, including network errors, go through `showBalance`. This makes the flow easy to misread and easy to break. The callback names should say which outcome each one handles, with behaviour unchanged.

Right now `WithdrawAtPresenter` parses the response into `BaseResp`. When `resp.isSuccess` holds, it calls `getView()?.showError(resp.msg)`. Otherwise it calls `showBalance(resp.msg)`. `onFailure` also goes to `showBalance`, falling back to "网络异常" when msg is empty. In `WithdrawActivity`, `showBalance` only toasts the text, and `showError` finishes the screen and opens `WithdrawSuccessActivity`. The names are effectively swapped relative to what the methods do. That is the whole problem: the behaviour is right, but the names invite someone to "fix" it the wrong way.

I could swap which method the presenter calls, but that would change behaviour. So I'm renaming at the interface instead: `showBalance` becomes `showFailure` and `showError` becomes `showSuccess`, both taking a nullable msg. The presenter comment, the interface doc and the activity comment all need updating to match. I also need to check whether any other implementer of `IWithdrawAtView` exists and rename it too. A test should pin down three things: a success response triggers `showSuccess` and navigation, a failure response toasts msg, and a transport failure with an empty msg toasts "网络异常".